The editor's sticker callbacks have names that do not say which user gesture fires them. For example, the callback that opens sticker menu 9 is called as an "action", and the one that opens menu 11 is called a "delete", even though a flip and a rotate open the same menu. The sticker layer view reports plain gestures: added, clicked, deleted, drag finished, touched down, zoom finished, flipped and double-tapped. The editor's callback routing should listen to exactly those events, so it can be attached to the sticker layers directly. What each gesture does in the editor must stay the same.

Today the routing class implements StickerListener, whose methods are named after what the editor does in response: onStickerAction, onTextStickerEdit, onTextStickerChanged, onStickerLayerChanged, onStickerDuplicate, onStickerDelete, onStickerFlip and onStickerRotate. The sticker layer view reports events to a StickerActionListener held in stickerOperationListener, and that contract is named after what the user did. Because the two naming schemes differ, nobody can tell which gesture lands in which body. I want the routing class to implement the gesture contract directly, with each existing body moved under the gesture that should trigger it.

The mapping I intend keeps every behaviour. The deleted event opens showStickerMenu(9). The added event runs the text-sticker selection path: it sets selectedSticker and the textStickerType, reads the index, and toggles controls on the three layers. The double-tapped event opens the update-text dialog, but only for a TextSticker. The touched-down event opens menu 10 and hides the bottom panel. The clicked event runs the selection path only when frg.edited is true. Drag finished, flipped and zoom finished all open menu 11. The sticker's index now comes from sticker.id rather than stickerIndex, so I need to confirm that id holds the same value that stickerIndex held. The page-3 selection presumably still depends on it.

I could keep StickerListener and add a small adapter that translates gesture calls into the old names. That would leave two vocabularies for one set of events, plus an extra indirection that every caller has to know about. Implementing the new interface directly is simpler, and EditorActionListener is moving to the same contract at the same time. Its sticker handlers become onStickerAdded, onStickerDeleted and the rest, and they still ignore mode. I still need to check whether anything else implements or calls StickerListener, and whether that interface can go away. I also need to check where each layer's stickerOperationListener is assigned, so that the right listener receives events.

There are some edge cases. A double tap on an image or plain sticker must remain a no-op, because of the instanceof check. A click while frg.edited is false must do nothing. The added path casts to TextSticker further down, so it must only be reached for text stickers. Whoever fires onStickerAdded needs to respect that.

A test should drive each gesture through the listener and check the observable result. Deleted should open menu 9. Touched down should open menu 10 and hide the bottom panel. Drag finished, flipped and zoom finished should each open menu 11. Double-tapping a TextSticker should show the update dialog with its text, and double-tapping any other sticker should not. A click should change selectedSticker only when edited is set.